On the marks report screen, a failed results request leaves the progress bar spinning forever and tells the user nothing. Malformed response data can also leave the screen blank, with no "no data" message. Users should always see either results, an empty state, or a short failure notice.

Right now onPostRequestFailed is an empty method, so when the request fails the progress bar stays visible and the user gets no feedback. On the success path, the JSON parsing catches JSONException and only prints the stack trace. The comment after the try block says the progress bar is hidden after parsing in every case, so the spinner is already handled on a parse failure. What is missing there is the empty state: if parsing breaks before anything is added, arrayList stays empty and lnr_no_data is never shown.

I'll make the failure callback hide progressBar and show a short Toast saying "Unable to load results". In the catch block I'll show lnr_no_data only when arrayList is empty. That way a partial parse still shows the items that did load. A test should check both behaviours: a failed request hides the spinner and shows the toast, and a malformed response with no usable items shows the no-data layout.